Every activity still casts the results of `findViewById` explicitly and builds ad requests through a throwaway `AdRequest.Builder` variable. This clutters `onCreate` and the widget setup methods. The wanted outcome is the same behavior with leaner, consistent view lookups and ad setup in all activities.

In page2, `onCreate` creates an `AdRequest.Builder` local, calls `build()` on it, and then fetches the `AdView` with an `(AdView)` cast. After that it casts each of `buttonBack`, `txtH`, `txtH1`, `txtH2` and `txtH3` to `Button` or `TextView`. Those casts are redundant if `findViewById` is generic and infers its return type from the assignment target, which it is on recent SDKs. I probably want to confirm that the compile SDK level supports that before relying on it. The builder local is used only once, so chaining `new AdRequest.Builder().build()` reads more clearly. It also fixes the mixed tab and space indentation on those lines.

I apply the same cleanup to MainActivity, addNewDataActivity and the three showAllDATA variants so the whole project stays consistent. This is purely a refactor. The view IDs, the `loadAd` call and the intent extras stay as they are. One edge case: a wrong ID or a mismatched layout type now fails at assignment rather than at an explicit cast. That behaves the same at runtime, because the cast is still a `ClassCastException`. A smoke test should pin down that each screen inflates, finds its views and loads the ad.